The dp-to-pixel conversion helpers have been unified into one Float-based conversion that returns whole pixels. The shape background helpers need to keep compiling against it and keep rounding corners by `r` dp, as every other caller across the project is updated to do.

`shapeBg` and `shapeStrokeBg` take the corner radius `r` as an Int in dp. They currently set `cornerRadius = r.dpToPx()`, which relies on an Int receiver that yields a Float. The conversion is moving to a Float receiver that probably returns an Int pixel count. Other call sites show this: `150f.dpToPx().toFloat()` replaces `dpToPx(150f)`, and `rootViewHeightDp.toFloat().dpToPx()` is assigned straight to a height. So the old call no longer fits. I plan to widen `r` to Float, convert it, and cast the result back to Float for `GradientDrawable.cornerRadius`. I am keeping the public signature with `r: Int` so none of the existing callers have to change.

One side effect is that the radius is now rounded to whole pixels. That is harmless for corners. The default `r = 0` still gives a radius of 0. The stroke width still goes through `DensityUtil.dp2px`, and I leave that alone. Other callers of the old Int or top-level form also need the same update; the ones I know of are in the animator, guide, tab, empty view, favorite toast and sparring detail code. A test should pin down two things: `r = 8` gives the same corner radius as converting 8dp at the current density, and `r = 0` gives 0.